The sound menu's timer code does not fit together. The standalone tick task cannot be created from outside its own class. It also cannot reach the menu's close, back and exit actions. On top of that, a nested class inside the sound menu has the same name and hides it. The sound menu should build and leave correctly after a button press, so the emulator-driven tests can run the real MIDlet.

SoundMenuScreen declares a private static nested TimerTask called TickTask, whose comment says it leaves the menu once the pressed button has been shown. A package-level TickTask also exists and holds a SoundMenuScreen owner, but its constructor is private. Inside SoundMenuScreen, the nested name shadows the top-level class. The top-level task probably needs cancelAndClose, cancelAndBack and cancelAndExit, which are private instance methods, so another top-level class cannot call them. cancelAndExit, for example, cancels the timer and calls midlet.showLevel4().

I am renaming the nested class to CloseTask. That matches what its comment says it does and removes the shadowing. I am also making the top-level TickTask constructor package-private. I considered widening the three cancel methods themselves. Instead I am adding static package-level accessors (closeFromTimer, backFromTimer, exitFromTimer), so the instance methods stay private and the timer has three narrow entry points. I still need to confirm that TickTask calls these accessors. A test should tap a sound-menu button and check that the expected next screen appears once the timer fires.